The presenters' names no longer match what they do. AttendancePresenter has a method called evictCalendar, but it also reloads the day, not just evicting it. The base presenter's accessor for the view that supplies the loading dialog is named getUsualView, which says nothing about its role. Names should say what the code actually does, so the presenter code stays readable.

In AttendancePresenter, evictCalendar removes the bookTime entry from calendarCache and then calls loadCalendar(bookTime) straight away. With the entry gone, loadCalendar skips the cached path and goes to the network. So the method is really a forced reload. Calling it "evict" suggests a caller must trigger the load afterwards, and someone who does that would fire a second request. I'm renaming it reloadCalendar and leaving the body as it is. I'll keep the existing doc comment, which already says the following load goes to the network. Both loadAttendance and loadCalendar build a LoadingObserver from getUsualView().getDialog(), with the show-immediately flag false.

The base accessor is being renamed to getDialogHost across the presenters, so these two call sites switch to getDialogHost().getDialog(). The flag stays false. The rename of the accessor itself lives in BasePresenter. Every other presenter using it has to change too; PasswordPresenter also calls getCurrentUserId through it. The callers of evictCalendar, probably an attendance activity or fragment, still need a look and must move to reloadCalendar. Behaviour doesn't change, so a test only needs to pin down that reloadCalendar drops the cache entry and that the next load for that bookTime goes through the model rather than calendarCache.